The map location-history screen does not build or behave reliably. Its finish-broadcast receiver is registered and unregistered through an unclear helper instead of the standard local broadcast API. A marker tap calls a presenter method that probably does not match what the presenter offers, and the history list adapter points at binding fields that probably no longer match the layout. The screen should compile, close on the finish broadcast and show its info window.

Map2HistoryActivity registers finishReceiver for the "BRODCAST_M2HISTORY_MSG" action through b.p.a.a_2.a(this).a(...) in setup, and removes it the same way in onDestroy. What that chain resolves to is unclear. The intent is plainly local broadcast registration, so I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and add the androidx import. Both calls have to move together, on the same instance and receiver, so onDestroy still unregisters exactly what was registered. The existing cancel of historyCall in onDestroy stays as it is. The dependency on androidx localbroadcastmanager probably still needs checking in the build.

In the marker click path, after the early return, the code calls presenter.show(). I'll call presenter.bindView() instead, which is probably the presenter's real entry point for attaching the info window; its signature still needs a look. The handler keeps returning true so the tap stays consumed. LocationHistoryAdapter uses binding.iconView and binding.timeText, which probably don't match the item layout's ids any more. I'll switch to map2InfowindowTimeIcon and map2InfowindowTimeText and keep the position-0 colouring and the text logic unchanged. A test should check that the finish broadcast closes the activity and that, after destroy, a broadcast no longer reaches the receiver.